Test classes and the players they join still carry issue-tracker bookkeeping. There are javadoc lines like "Issue 9, group 4:" and names with prefixes like "i9_". This ties the tests to old planning and says nothing about behaviour. Describe each test by what it checks and give its players plain names.

Right now GroundPackagePickupJoinTest opens its class javadoc with "Issue 9, group 4:" before stating what it covers, which is the pickup delay an item entity gives the ground package pickup. Its player is joined as "i9_packager". Those labels come from how the work was planned, not from anything the test checks, so a reader gains nothing from them. The same pattern appears elsewhere: DrawControlJoinTest, OriginalStackJoinTest, DirectHarvestTest, the scent, perception and cadence tests, and a client test marked "Issue 13". I'll drop the prefix from the javadoc and keep the sentence describing the behaviour. The player name becomes "packager".

The main risk is a name collision. These tests probably share one booted server, so after the prefixes go the names still have to be unique. In RangedTierDamageServiceTest, "i6_archer" can't simply become "archer", because DrawControlJoinTest already uses that name. It becomes "tier_archer" instead. I also need to check the files not covered here for the same collision. Nothing the tests assert changes: positions, rotations and item setup all stay as they are.